The login, registration and forgot-password screens still type their embedded title bar as the `TitleBarBinding` from the post module's binding package. The title bar now belongs to the shared title widget module. These screens should use that widget's binding type instead, so the login feature stops depending on the post module for a shared title bar.

Right now `RegActivityBinding` holds a public final `titleBar` field of type `app.post.binding.TitleBarBinding`, and its constructor takes a parameter of that type. `BizRegBinding` casts `bindings[1]` to it when calling super, and its change handler casts the observed object to it in case 0. The same pattern appears in the login and forget bindings. So the login screens reach into the post package only to name the included title bar layout's binding. The shared widget module provides `BizTitleBarBinding`, which is the natural owner, so I retype the field, the constructor parameter and the casts to that class.

The field name `titleBar` stays as it is, so callers that read `titleBar` probably only need to recompile. I still need to check any code that uses members specific to the old type. All the abstract bindings and their concrete subclasses must change together, or the super calls will not compile. A runtime check should confirm that inflating each screen yields a `BizTitleBarBinding` at the title slot, with no ClassCastException.